The message layer is full of bare protocol numbers. Request constructors pass codes like 1, 3, 7, 66 or 10008. The reply registry that decides which response class to build keys on codes like 2, 4, 67 or 87. The login flow checks auth and logout statuses with raw 2 and 1. The registry field is also named as if it held requests, though it maps reply codes to response classes. Nobody can tell which request pairs with which reply, or spot a wrong code. The wire values and behaviour must stay exactly as they are, but each code and status should read by name.

Today the response side has a static map, mReqClassMap, filled in a static block with integer literals paired to response classes: 2 to G2DeviceInfoRsp, 4 to G2AuthRsp, 6 to G2LoginRsp, 8 to G2LogoutRsp, and further entries from 22 through 87 for SIM, Wi-Fi, blacklist, traffic protection, reset, feature, restart and shutdown replies. getFactory then walks the map's entry set and picks the entry whose key equals the cmd from the reply. The request classes do the same from the other side, passing literals such as 3 for auth, 25 for SIM state or 83 for shutdown into the G2Req constructor. The FOTA requests call setCmd with five-digit literals.

Nothing is broken in behaviour. The problem is readability and the chance of drift. The request code and its reply code live in different files as unrelated numbers, so a typo in either is hard to catch. The field name also says "Req" while it holds response classes, which sends a reader the wrong way. I'll rename it to mRspClassMap and update its one use in the factory loop.

I'll use named constants kept in one shared message class rather than in each request and response class. The request/reply pairs then sit side by side, with names like *_REQ and *_RSP, and both ends refer to one source. Per-class constants would scatter the pairs again. An enum would change the int-based signatures of G2Req and the map's Integer keys, which is more churn than this needs. Status values are different. The 2 from auth and the 1 from logout only mean something for their own reply type, so those constants belong on G2AuthRsp and G2LogoutRsp, and DeviceService should compare against them.

The main risk is a wrong value. Every named constant has to equal the literal it replaces, or a request goes out with a different cmd, or a reply falls through the factory loop and isn't built as its subclass. I need to check each mapping one by one. That covers the odd ones like 67 for wifi base info and 79 for the traffic-protection state, and the fact that 26 and 73 sit out of numeric order in the block. The loop compares the Integer key to cmd by unboxing, so int constants work the same as literals there. I'll leave the linear scan alone, since replacing it with get(cmd) isn't part of this.

Beyond this file, every G2*Req constructor and the FOTA requests (update progress 10008, pack upload end 10006, wifi modify 90002) should switch to the named codes. The two status checks in DeviceService's auth and logout chain should switch too. I should probably also search the rest of the project for other raw cmd or status literals, for example in handlers that route on cmd. If those are missed, the naming is only half done.

A test should pin down that the factory still returns the same subclass for each reply code it handled before: G2AuthRsp for 4, G2ShutdownDeviceRsp for 87, and so on. It should also check that each request object still reports its old cmd value. One case should cover an unmapped code, to confirm it still falls through to whatever path the factory took before. Another should confirm that the login still proceeds only on auth status 2 with a non-empty token, and that the login after logout is sent only on status 1.